The Dagger factory classes in the app module refer to their framework and library types by short, unclear names such as c.b.Factory, f.a.Provider and okhttp3.u. These should use the real dagger.internal, javax.inject and okhttp3 types so the code builds against the actual libraries and reads clearly.

Right now OkHttpClientFactory2 implements Factory<u>. It imports Factory and Preconditions from c.b, and its provideDelegate, provideClient and get methods all return u. The u is an okhttp3 type that here is the result of AppModule.provideUserAgentInterceptor(). The "u" name hides what the factory supplies, and c.b is probably not where Dagger's runtime classes live. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the type to okhttp3.Interceptor. Everything else stays as it is: the shared INSTANCE, the delegation chain and the checkNotNull message. The class comment still says "a u", and it would read better as "an Interceptor".

The same renaming has to happen across the sibling factories. OkHttpClientFactory also moves to Interceptor and javax.inject.Provider. SingletonFactory becomes EventBus. Every other factory needs the c.b imports updated, and those that import f.a.Provider need that updated too. AppModule's return types probably need to match, and that still needs a look. A compile of the component, plus a check that get() returns a non-null Interceptor, covers it.